The backup repository and the DI setup now need to take the network status provider as a dependency. Today the provider is internal to its module, so that code cannot reach it. The provider also calls a getter method on its status source, while the source now exposes the status as a property. The provider should be usable from outside its module and should keep reporting network status correctly.

NetworkStatusProvider is declared internal. It seeds a MutableStateFlow from statusSource.getNetworkStatus() so collectors get a value before any callback fires, and updateNetworkStatus launches on dispatchers.main to emit a fresh reading. BackupRepository now takes a NetworkStatusProvider in its constructor, and the DI wiring imports com.elrovel.utils.NetworkStatusProvider in place of NetworkStatusMonitor. Both probably sit outside the provider's module, so the provider has to become public; the internal modifier is the only thing in the way. AppServices now seems to expose networkStatus as a Kotlin property, so the getter calls no longer match.

I'm dropping internal and reading statusSource.networkStatus both in the initial seed and in updateNetworkStatus. NetworkStatusCallback makes the same kind of call in onAvailable, onLost and onCapabilitiesChanged, and it needs the same rename. Widening visibility exposes the public vals scope, statusSource and status. That seems acceptable because the callback already relies on them.

The seeding order relative to init registration doesn't change. A test should check that status holds the source's value on construction, and that it reflects a changed source value after updateNetworkStatus.